Several files import utilities under local aliases, so one helper gets different names in different places. Here `setupViewGroup` appears as `loadAd`, and elsewhere as `showAd`. This makes the code harder to read and search. Calls should use the real names, with behaviour unchanged.

In CloudAdapter the item type 2 branch looks up the `ad_frame` FrameLayout. When `activity` is not null, it calls `loadAd(activity, adFrame)`. `loadAd` is only an import alias for `app.core.util.setupViewGroup`. CityManageActivity aliases the same function as `showAd`, and it aliases others too, such as `runAction`, `ClickBinder` and `StatusBarHelper`. A reader grepping for `setupViewGroup` misses these call sites, and the differing names suggest different behaviour where there is none.

Here I use the plain import of `setupViewGroup` and rename the one call. I keep the arguments and the null check on `activity` as they are. I'm not wrapping the function in a local helper or keeping a typealias, because either would just move the indirection somewhere else. The same de-aliasing goes into the other files that use these aliases. A compile of the module is the real check. Beyond that, behaviour stays the same, so no new test is needed.